GiveFragment still relies on cryptic calls (an import of com.qmuiteam.qmui.c.b, closeView.b, j2(), R2) that are unclear and out of step with the other dialogs and adapters now being moved to readable APIs. It should use the standard QMUI click extension and DialogFragment dismiss/show, so it builds and reads like the rest.

Right now lazyLoadData wires the close button through closeView.b { j2() }, using the import com.qmuiteam.qmui.c.b, and the companion show helper calls fragment.R2(fragmentManager, "GiveFragment"). What b, j2 and R2 mean is unclear from their names. The neighbouring dialogs and adapters, such as CollageFragment and BindWeChatDialog, are switching to com.qmuiteam.qmui.kotlin.onClick, dismiss() and show(). If this file keeps the old names, it is inconsistent and probably stops compiling once those old references are gone.

So I swap the import for the QMUI kotlin onClick extension, make the close button call dismiss(), and make the helper call show(fragmentManager, "GiveFragment"). A local wrapper that keeps the old names would only hide the problem. The tag string and the description text setup stay as they are. A check should confirm that tapping closeView dismisses the dialog and that GiveFragment.show attaches it under the "GiveFragment" tag.